Showing the community/login overlay in MainActivity can crash when a different overlay fragment is already on screen, because the code assumes any overlay is a login one. The login overlay should appear whenever no login overlay is present, whatever other overlay is showing.

Right now showCommunityOverlay casts the result of getOverlayFragment() straight to ForceLoginFragment. If some other BaseFragment overlay is showing, that cast throws a ClassCastException. Even if it did not throw, the null check would skip showing the login overlay whenever any overlay exists, which is not the intent. The real condition is "no login overlay is present yet," not "no overlay at all."

I'll keep the value as a BaseFragment and test it with instanceof ForceLoginFragment. A null result fails instanceof, so the empty case still shows the overlay. A non-login overlay now also lets the code through. The existing popBackStack with POP_BACK_STACK_INCLUSIVE clears it, so the login overlay still ends up as the only entry. The canExecuteTransaction guard stays as it is, and I'll reword the comment to match. A test should cover three cases: another overlay present (no crash, login shown), no overlay (login shown), and a login overlay already present (nothing happens).